The project's parameter null checks go through its own `checks.NullChecks` helper, but the Kotlin runtime already supplies the same check. These classes should use the standard Kotlin intrinsic so the codebase relies on one null-check utility, not a duplicate.

In OnBoardingCloseAdapter, `trackEvent` guards `closeReason` and `markShown` guards `url` with `NullChecks.checkNotNullParameter(value, name)`. The signature matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the swap is a one-for-one call and import change. The parameter name strings stay as they are. Nothing else in the file changes: the ordinal-based event mapping and the call to `delegate.openUrl` are untouched. I probably should not rewrite these as `Objects.requireNonNull`, because that would change the exception type and message style that callers and tests may depend on. I still need to confirm that Intrinsics throws the same exception the in-house helper did.

The same substitution has to happen in every file that imports `checks.NullChecks`. That includes PageEventFanout, LogHeartbeatSender, PendulumView, Job and the FilteredItem action subclasses. In those subclasses the check still runs after `super`, and that ordering stays. Once no callers remain, the `NullChecks` class can probably be deleted. A test should pass null for `closeReason` and for `url` and assert that the exception names the right parameter. It should also check that `markShown` still forwards a non-null URL to the delegate.